The fields on the game engine class have names that say nothing about what they hold. Examples are `winpic` for the lines of the win screen, `opm` for the option menu labels, `losser` for the high-score names, `edge` for the sound setting, and `joining` and `last` for the end-of-level summary state. Tests and the canvas code read these fields directly, so every assertion about the win text, the options, the high-score table or the summary is hard to follow and easy to get wrong. The fields should have descriptive names, and the game's behaviour and stored records should stay exactly as they are.

This test file drives the game through a simulated phone and checks engine state by reading public fields on `GameMain`. Today it asserts on `winpic` to confirm the win screen has more than one line. It uses `opm[0]` for the first option label, such as "主菜单" or "声音 : 关". It checks `losser[0]` after a name is saved, it toggles the static `edge` to test that `loadSetting` restores the stored sound choice, and it waits on `joining && last >= 4` for the game-over summary. None of these names tells a reader what is being checked.

The need is readability. I am renaming the engine's fields to say what they mean. `winpic` becomes `winLines`, `opm` becomes `options` and `losser` becomes `highScoreNames`. `edge` becomes `soundOn`, and the summary pair becomes `showingSummary` and `summaryRow`. Other fields get the same treatment, such as `drain` to `levelEnding` and `show` to `introActive`, and a couple of methods the test helper calls, such as `cleanMode` to `releaseLevel`. I could leave the old names and add aliases or getters instead. That would leave two ways to reach the same state, and since these are plain public fields with no logic behind them, a straight rename keeps things simple. The record store names ("HighScore", "Setting") and the byte layout must not change, so saved data still loads.

Because the fields are public and read directly, every reader has to change together. That covers this test, `RulesTest`, the `Phone` helper's waits and `toMenu`, and `GameCanvas`'s command logic for the summary and play states. Other code that touches these fields still needs a look. I'll search for every use before building.

The tests should keep pinning the same behaviour under the new names. Winning adds 1000 to the score and fills `winLines` with more than one entry. The options menu reads "主菜单" when paused, and turning sound off stores 0 in "Setting", so `loadSetting` clears `soundOn`. A saved name lands in `highScoreNames[0]`, and the stored score matches. The summary wait still needs `summaryRow` to reach at least 4. If every assertion passes unchanged apart from the names, the rename has not altered behaviour.